MessageReceiver carries some leftover clutter. Two spots cast the first element of a parsed list to UserProfileGlobal and Partner, which the compiler or IDE reports as redundant. One call wraps its argument in an extra pair of parentheses. Two boolean checks compare against true. This noise gets in the way of reading and reviewing the message-handling switch, and it keeps an import around for no reason. The cleanup should change no behaviour: each response case should take the same steps and the same branches as before.

Cases 64 and 93 in MessageReceiver take the first element of responseParser.convertUserProfileGlobal(response) and responseParser.convertPartnerConfig(response) and cast it to UserProfileGlobal and Partner. The casts are flagged as redundant, so those methods probably already return typed lists. I still need to confirm that in the parser before I drop the casts. If either returns a raw List, dropping the cast breaks compilation. In that case the parser signature should change rather than the casts stay. Once the Partner cast is gone, the Partner import has no remaining use in this file and can go too.

Case 68 passes (bonuseItems) with extra parentheses, which I reduce to plain bonuseItems. In case 113, step.has("details") == true and the two details.has checks become plain boolean tests. has already returns a boolean, so the branching on StepId and State is the same, including the first-deposit test for StepId 21 with State 5.

I am leaving the existing behaviour of get(0) alone. The comment in case 64 notes that an empty list throws and that nothing in the method catches it, and case 93 has the same exposure. Guarding those calls would change behaviour, so it does not belong in a pure cleanup. The aim is an identical compiled outcome, so compiling cleanly with no new warnings is the main check. A useful test would feed case 113 a response with StepId 21 and State 5, one with other values, and one without details, and confirm the first-deposit flag is set in the first case and cleared in the other two.